ChallengeCreateCommand still calls the command bus and toast helper by their old method names, so it no longer matches the renamed APIs the other challenge, retreat, speed-up and mail actions now use. It should send its request and show the cancel-success message through the current API, with unchanged behaviour.

In start(), ChallengeCreateCommand fetches the 18002 request from commandBus, sets the challenge id, and calls commandBus.register(this, new int[] { 18002 }) to send it and listen for the reply. For the 18010 reply it delegates to super.onCmmandFinished and then calls animToast.showMessage with R.string.challenge_cancel_success. The sibling actions are moving from register and request to sendCommands, and from showMessage to showToastResource for string resource ids and showToast for server error text. So this class probably breaks, or drifts from the rest, until it follows.

This is a rename only. I keep the same protocol ids, the same argument shape and the same order of calls: the base handler runs first and the toast shows after it. Because the message here is a resource id, showToastResource fits. The bus and toast classes themselves, and any remaining callers of the old names, still need a look. A test should check that start() sends 18002 with the challenge id set. It should also check that an 18010 completion still runs the base handler and then shows the cancel-success text.